The jobs list adapter does not work with the job row view holder as it stands. Rows should use the job-list edit layout, showing each job's name, salary and grade with a checkbox that reflects and reports selection. The separate "create job" row should go, because the fragments now pass only a selection listener. The goal is a list that compiles and behaves the same on every screen that uses it.

Right now `JobsAdapter` inflates two bindings. `JobRowBinding` backs a `CreateJobViewHolder` for view type 2, with a debounced click that calls `onJobCreateClick`. `JobRowViewBinding` backs every other row. The adapter then calls `holder.bind` with named arguments. `JobRowViewHolder`, though, is Java: it has only a `View` constructor and a public `binding` field that the constructor never sets. It is moving to `ItemJobsListEditBinding`, with a binding constructor and a `bind(JobsListData, List<String>, JobSelectionListener)` method. Named arguments aren't allowed on Java methods, so the call has to be positional. The listener interface is also moving to `onSubmit` and `onDismiss`, and has no create-click callback anymore. So I'm dropping the create row and importing the new binding under the old alias, which keeps the adapter body small.

Without the type-2 branch, any view type falls through to a job row. I need to check that `getItemViewType` and `getItemCount` no longer reserve an extra create slot. If they still do, `jobsListData[position]` could go out of range. I also need to confirm the two-argument `inflate(inflater, parent)` doesn't attach the row to the RecyclerView. A test should cover three things: the three texts come from the data, the checkbox is checked exactly when `checkedList` holds the job id, and rebinding doesn't fire `onSubmit`. A user toggle, including a tap on `contentLayout`, should report the id and the `haveAd` value.